The area list adapter crashes when an entry in its category array has no parenthesised count, as in "Beijing" instead of "Beijing(12)". Such entries should show the full text as the name and leave the count label empty instead of throwing.

Right now getView splits categoryarray[position] by calling indexOf("(") and passing the result straight to substring. When an entry has no "(", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The count text does the same kind of slicing between "(" and ")", so it fails on the same entries. Any area string without a count therefore takes down the list.

I'll read the entry once into a local, find the "(" once, and branch on whether it is -1. If it is, nameTv shows the whole entry and countTc gets an empty string. If it isn't, the output stays as it is now. I'm not adding a guard for a "(" that has no closing ")". That case can still throw, and the data format implies the two come as a pair. Tests should cover three cases: "Name(5)" gives "Name" and "(5)", a bare "Name" gives "Name" and an empty count, and "(5)" gives an empty name.